Some method and field names claim the opposite of what the code does. In AllNotesActivity, loadCardNamesOnUi and loadNotesOnUi run on the AsyncTask executor, not the main thread. Rename them so each name says where the code actually runs, making future threading mistakes less likely.

In AllNotesActivity, loadCardNamesAsync and loadNotesAsync both hand a method reference to AsyncTask.execute. So loadCardNamesOnUi and loadNotesOnUi run on the executor thread, where they run db.noteDao() queries. loadNotesOnUi then posts loadNotes back with runOnUiThread. The "OnUi" suffix says the reverse. Someone could read it and start touching views directly in those methods, or call them from the main thread and block it on the database. I rename both to the "InBackground" form. This is a pure rename, and only the method references passed to AsyncTask.execute need updating. The existing comment about cardNames and noteCounts order stays correct.

NotesActivity has the same naming problem in displayNotesOnUiThread, which does the query off the main thread. I give it the matching name, loadNotesInBackground, so the convention is consistent. NoteByCardAdapter's holder fields cardNameView and noteCountView actually show the date and the content. I rename them to match and update the class comment. The layout ids stay the same. Nothing changes at runtime, so a compile check is enough.